The admin configuration explorer is out of step with the shared explorer and logging APIs. Two local declarations use narrower types than what the logger constant and a node's handler accessor now provide, so the class does not build cleanly. It should compile against the current APIs, and renaming a user and marking the meta user node as changed should behave exactly as before.

In a setText that follows the user cell's validation and rename order, the logger is read from IClientLogger.Logger into a local typed as IClientLogger. In setMetaNodeChanged, the meta user node's getNodeHandler() result goes into an IExplorerHandler local, and only setChanged(true) is called on it. Probably the logger constant is now typed as the general ALogger, and getNodeHandler() now returns the broader node-handler interface in the baseexplorer handler package. That would make both narrow locals mismatches.

I will keep the call sites as they are and only widen the two local declarations, adding imports for ALogger and INodeHandler. Casting back to the old types would hide the mismatch and could fail at runtime, and setChanged is the only handler method used here. I still need to check that everything setText calls on the logger exists on ALogger. The semantic-check node id interface is gaining a setter that takes the same handler type, so I will look for other callers of getNodeHandler that need the same widening. A test should confirm that setMetaNodeChanged still marks the meta user node's handler as changed.